The test chat server has no handler for the request the SDK sends when a user closes the in-app popup, so popup close flows cannot be exercised. The fake server should accept that request and record which user closed the popup, so tests can assert it.

The fake ChatServer already routes the user endpoints the plugin calls, including PATCH on /front/v6/users/me and the push-token routes. It records what arrives in public lists such as receivedPushChats so tests can check it afterwards. Nothing answers DELETE /front/v6/users/me/pop-up, though. That is probably the call the plugin makes when the popup is dismissed, and the new PopupTest drives that flow through PopupContainerView. Without a route, the close request fails and there is nothing to assert.

I'll follow the existing pattern. I'll add a public closedPopUps CopyOnWriteArrayList and a route that resolves r.user(), records its id and returns null for an empty response. Calling r.user() also ties the route to the authenticated member, like the other user routes. It is still worth checking that a null return from a handler really produces a success status.

A test should close the popup and then assert that closedPopUps contains the booted member's id, and contains it only once.